In MATRIX mode an image that is set before the view has been measured is not always fitted and centred once the view gets its size. Whether the initial fit happens depends on the order in which the drawable and scale type were set. Whenever the view gets its first real size, a MATRIX-mode image should start fitted and centred at zoom 1.

Right now fitToView only computes a fit matrix when the scale type is already MATRIX. When that fit comes back null, it records a fitPending flag, but only if the scale type is MATRIX and a drawable exists at that moment. onSizeChanged then refits only if that flag is set. So the deferred fit hinges on the state seen at the earlier call. A drawable set while the scale type was still something else, followed by a switch to MATRIX before layout, probably leaves the flag false, and the image never gets fitted. The flag can also go stale.

I'll drop the flag and key on the size itself: onSizeChanged calls fitToView whenever oldw or oldh is zero or less, meaning the view is getting its first size. fitToView always asks viewMatrix for a centred fit. It applies the fit and resets saveScale only when the scale type is MATRIX and the fit is non-null, so it checks state at the moment the fit can actually succeed. Later resizes from a real size still leave the user's zoom alone. A test should set a drawable, then switch to MATRIX before layout, and check that the matrix is fitted after the first size. It should also check that a later resize keeps the current zoom.